The context-menu continuation class refers to opaque names: its `state` field has the type `v0.b_2` and its resume path calls `m.d_2.a`. That makes it hard to see what it awaits or resumes. It should use the descriptive pointer-scope and right-click-gesture names that the neighbouring context-menu classes are moving to, without changing behaviour.

Today `ContextMenuContinuation` keeps a `state` field of type `v0.b_2`, plus `result` and `label`. Its `invokeSuspend` stores the result, ORs `Integer.MIN_VALUE` into `label`, and re-enters `m.d_2.a(null, this)`. Nothing about that reads as "await the first right-click down inside a pointer-event scope." The sibling classes are already being moved onto readable names: `ContextMenuOpen` uses `OffsetStandIn` and `ContextMenuPositionProvider` uses `PopupPositionProviderStandIn`. This class should match them.

I will retype `state` as `AwaitPointerEventScope` and point the re-entry at `ContextMenuGesturesStandIn.awaitFirstRightClickDown`. The null first argument and the label flagging stay exactly as they are, so the state machine still detects re-entry the same way. I will also update the comment to name the new target. Whatever assigns `state` must now supply an `AwaitPointerEventScope`, so I need to check the callers.

There is no logic change to test directly. A check should confirm two things: that `invokeSuspend` sets the top bit of `label`, and that it delegates to `awaitFirstRightClickDown` with the continuation.